The grid adapter that backs the launcher's app grid has some small readability problems. resetItem looks up a localized string and never uses it. canDrag takes a parameter with the awkward name theView. In getView, the edit-sign image is held in a snake_case local named grid_add, which suggests the wrong view. The edit-mode check also fetches and casts the current item again when it is already in hand. The wanted result is clearer code that behaves exactly as it does now, so future changes to this adapter are easier to read and review.

In resetItem the adapter resets an AppItem to the "add" placeholder. It sets the grid_apps_add icon, an empty title and a null package name. It also reads easy_launcher_appfragment_grid_add into a local called name, and nothing uses that local. I'll drop the lookup. getString has no side effect here, so removing it is harmless, and the title stays an empty string. In canDrag I'll rename theView to view. It's only used for the getTag null check, so the return logic stays the same: false when the tag is null, the component name is null, or the item isn't new.

In getView the local grid_add actually holds R.id.edit_sign, the pencil or edit badge, not an "add" image. Renaming it to editSign matches the resource id and the comment above it. The edit-mode condition casts items.get(position) to AppItem a second time even though item, the same object, is already used a line later for isNewApp. Using item for getPackageName too makes the condition read consistently and avoids a redundant cast. The visibility outcomes stay the same: the edit sign is VISIBLE and the badge and its parent are GONE in edit mode for new apps with a package, and the sign is INVISIBLE otherwise. I'm leaving badge_count_text_view as it is for now to keep the change small. The later grid_add string lookup in the badge branch is still used, so it stays.

These are local renames with no public API impact. canDrag is package-private, and Java callers pass a positional argument and don't care about the name. A test should confirm that canDrag's results and getView's visibility states in and out of edit mode stay the same.